When a photography work's detail screen is opened with a booking already filled in (name, phone, address and time carried over from an earlier order) and the user then taps the address row and chooses a different saved address, pressing "立即预约" still books under the carried-over details. The order should go out with the name and address the user just picked. Otherwise the photographer is sent to the wrong place under the wrong contact.

The detail screen can receive an OrderEnty under OrderActivity.ORDER_ENTY_KEY, and it shows that address, "淮海路1号" in my case, on open. The address chooser behind saddr_layout lets the user switch to another saved address. When the booking is built, the prefilled entity probably wins over the selection. Either the pick only updates the label, or the submit reads name and address from the incoming OrderEnty first. I need to trace which fields feed the saved "userName" and "userAddress" and make the latest choice the single source. Simply dropping the prefilled entity is not right, because opening with it and not touching the address must still book that address. The name has to follow the address too, since each saved address has its own contact.

The test logs in, seeds two addresses for 张三 and 李四, and opens the detail with a booked entity for 张三 and a time far in the future, so the time check passes. It waits for the prefilled address to appear. It also waits until both addresses have loaded, so the chooser has something to offer. For that wait I'll expose a count of loaded addresses on the activity. It then picks "人民路2号", books, and waits for one order in tailorOrders. The saved userName must be 李四 and userAddress must start with "人民路2号". I check only the prefix because the stored address may carry extra detail after the street.